SharesWithdrawVO declares its expected settlement date as org.joda.time.b_2, and no such Joda-Time type exists in the library. The class should use Joda-Time's real date-time type so it compiles against the library and matches the other value objects.

Today SharesWithdrawVO holds expectedSettlementDate as org.joda.time.b_2, and its getter and setter take and return that same name. It is unclear why the type has that name, but it is not part of Joda-Time's public API. Anything built against the real library will fail on this class. The Javadoc says the value is stored and returned as passed in, with no conversion, and the fix should not change that. I only swap the type to org.joda.time.DateTime in the field, getExpectedSettlementDate and setExpectedSettlementDate. I don't add a wrapper or conversion.

The same problem shows up elsewhere: SharesDepositVO, OrderTicket and PriceAlertAdapter use b_2 in the same way. DisplayFormatter uses short names like a and b where it should call forPattern, toString and parseDateTime. Those files get the same treatment. Other callers of the setter probably need a look so they pass DateTime. A simple round-trip test should check that setting a DateTime returns the same instance.